The ruby armor registration code keeps its armor material in a local variable called `enuma`. The name says nothing about what it holds, and a reader has to trace back to the `EnumHelper.addArmorMaterial` call to find out. Other item classes in the mod are being tidied in the same way, for example generic `par1ItemStack` parameters are becoming `stack`. I would like this variable to have a descriptive name too, so the armor class reads clearly. Behaviour must not change at all: the same material values, the same four pieces, the same names and the same creative tab.

Right now the method builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It uses the "RUBBYARMOR" key and the "clasiccraft:rubbyarmor" texture, durability factor 35, protection of 4, 10, 12 and 4, enchantability 9, the diamond equip sound and toughness 2. It stores the result in `enuma`. Four lambdas added to `elements.items` each create an `ItemArmor` from that material for HEAD, CHEST, LEGS and FEET. They set the unlocalized and registry names (rubbyarmorhelmet, rubbyarmorbody, rubbyarmorlegs, rubbyarmorboots) and the creative tab. The only problem is that `enuma` is a meaningless name, which makes the lambdas harder to read.

I'll rename it to `armormaterial`, which says what the value is. I'll keep the all-lowercase style so it matches the other identifiers in the file. A longer name such as `rubbyArmorMaterial` would also work, but the method only ever holds one material, so the plain name is enough. The other files are getting the same kind of treatment, with `par1ItemStack` becoming `stack`. The rename is confined to this method: the declaration and the four lambda captures. The variable is effectively final, so the lambdas can still capture it. Nothing outside the method refers to a local, so no other code should need to change. The explanatory comments above the call stay correct as written.

Since this is a pure rename, no behaviour should change. The material is still registered once, and all four pieces share it. A useful check is that the project compiles and that all four armor items still register under their current names with the same protection and durability. Beyond that, a test adds little. I'll also make sure no stray `enuma` reference remains.